The ad-price upload helper still carries a stray "2" in its name, UpdateAdPriceUtil2, even though it is the only price uploader every ad type, VIP purchases and the splash setup call. It should simply be UpdateAdPriceUtil, so the name stops implying there is another version to pick between.

Right now NativeAdUtil's impression path reads the show eCPM from mMediationManager and, when it is non-null, calls UpdateAdPriceUtil2.INSTANCE.uploadPrice with the "原生" tag, then UploadActiveUtil. The interstitial, banner, reward-video and splash-show paths do the same with their own tags. VipManager and BaseSplashVM also reference the object, BaseSplashVM through setLocalData. The suffix gives no hint of what it means, and the single-object approach is already in place, so a plain rename is enough. I am not adding a typealias or deprecated forwarder, because the callers all change together with it.

In this file only the import and the one call site change. The "原生" tag and the order of the calls stay as they are. The Kotlin object keeps its INSTANCE field, so the Java callers go on using UpdateAdPriceUtil.INSTANCE. A test or build check should confirm that nothing still refers to UpdateAdPriceUtil2 and that native impressions still report the price once when showEcpm is present.